The shared click-debounce helper in CommonUtil is named isFastClick, yet it returns true when a tap should go through. Guards like "if not isFastClick, return" read backwards, so the item-click handlers are easy to misread or break. The helper needs a name that matches what it returns.

Every item-click listener here and in the sibling screens guards its tips-based dispatch with CommonUtil.isFastClick and navigates only when it returns true. In this activity the guard is written as an early return on the negated call. Read literally, that says "bail out unless this was a fast click", which is the opposite of what happens. The comments repeat the misleading name, and so does the test's pause() doc, which describes the 2 s window. I will rename the function rather than invert its return value. Inverting it would mean flipping the condition at every call site, and any site I missed would still compile but silently do the wrong thing. A rename keeps the behaviour the same and turns every missed caller into a compile error.

So I replace each call and each comment mention with the new name, both here and in the cache, cooling, memory, power-save, regulation and notification screens. Other callers probably exist elsewhere and still need a look. The lastClickTime field keeps its name, because TabFragmentsTest resets it by reflection. That test should keep passing once its call and its pause() doc use the new name. It pins down that a tap made just before the home screen binds does not swallow the first menu tap, and that resetting lastClickTime lets the next tap through.